The binding for the create-affirmation screen is called EmailFormBindingBase, which sounds like a generic email form. It is actually the typed binding for that fragment: its view model is CreateAffirmationPresenter, and its implementation is FragmentCreateAffirmationBindingImpl. The name misleads anyone reading the fragment, the presenter callbacks or the click handler. The binding should carry a name that matches its screen and its implementation class. Behaviour must not change.

Today CreateAffirmationFragment declares BaseFragment<CreateAffirmationComponent, EmailFormBindingBase>. It calls EmailFormBindingBase.bind(view) in onViewCreated. When it shows the keyboard, it casts presenter.binding to that type to reach emailEdit. The abstract class is already tied to this screen: setViewModel takes a CreateAffirmationPresenter, and the only subclass I know of is FragmentCreateAffirmationBindingImpl. So "EmailFormBindingBase" describes a layout shape, not what the class is for. Renaming it to FragmentCreateAffirmationBinding follows the usual rule that an Impl class carries its base class's name plus "Impl". I prefer that to keeping the old name and adding a comment, since every cast site keeps repeating the wrong name.

This is a pure rename. The constructor signature, the one reserved observable slot and the bind method body all stay the same. Only the class name, the return type of bind and the references change. Other places need the same update: the cast sites in AffirmationCallback, which feed the list add and the reminder time listener; the superclass and the two getBinding() casts in FragmentCreateAffirmationBindingImpl; and the import here. Any leftover reference or generated file that still uses the old name should fail to compile, so a build is the main check. A quick run of the screen should confirm that the keyboard still focuses emailEdit and that saving still stores the trimmed text.